The write method of MqttThriftHeader calls the protocol through opaque methods named a, b and c. That hides which framing step each call performs and relies on overload resolution. It should call the protocol's descriptive write methods so the serialization order is readable and checkable.

Right now write calls oprot.a() to open the struct. For traceInfo it calls oprot.a(TRACE_INFO_FIELD_DESC) and then oprot.a(this.traceInfo). It closes with oprot.c() and oprot.b(). Only the argument types tell those overloads apart, so a reader has to guess that c is the field stop and b is the struct end. The comments already describe the order as struct begin, optional field, field stop, struct end. The calls should say the same thing. I map them to writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd. Sibling structs such as PhpTierOverrideHostPort, LoggingConfig and NetworkingConfig get the same renaming, so the naming stays consistent.

The behaviour must not change. The call order stays the same, and a null traceInfo is still skipped entirely. The doubled null check is odd but harmless, and I leave it as is. A test should serialize a header with and without traceInfo. It should check that the first contains the string field and that the second contains only the stop marker. Both should round-trip through read.